The photo gallery listeners still refer to the old gallery activity and its old member names, so they no longer fit the activity that the dashboard's Photos entry now opens. The selection, click and refresh listeners need to work with that activity again, so the Photos screen shows items and refreshes correctly.

Today GallerySelectionListener holds a GalleryActivity. On a selection event it checks selectedPosition: if that is -1 or equals the new position, it resets it to -1 and calls selectItem. The click listener calls selectItem first and records the position afterwards. That ordering lets the selection event that follows a click match the stored position, so the item is not handled twice. The photos activity the dashboard now starts is Flickr1975. Its members are lastPosition, showItem and refreshFeed, so these listeners have to target that class and those names.

This is a rename, and the guard logic stays as it is: the -1 sentinel, the equality check and the reset before showing. The click and menu listeners change the same way, including the comment that names refreshFeed. A test should confirm that selecting a gallery item shows it once, that a click followed by its selection event does not show it twice, and that the refresh menu still reloads the feed.